The share-result handler in MarksActivity keeps the fixed app title in a local named shareCastMarks, but that string holds the title, not any marks. The name misleads anyone reading the share text. Give it an accurate name as part of the readability cleanup across the quiz and results screens, with the shared text left exactly as it is.

Today the share click handler in MarksActivity builds an ACTION_SEND intent. It stores "Lucent General Knowledge in Hindi Offline" in shareCastMarks. EXTRA_TEXT is that string followed by trueAnswersText's text, "/", questionCountText's text and the weblink string, with no separators. The name suggests the variable carries marks. In fact it is only the title, and the marks come from the text views appended after it. So the name is the problem, not the behaviour. Renaming it to shareTitle says what it holds. I am keeping it as a local rather than inlining the literal, because the expression reads more clearly with a named prefix.

This is a pure rename, so the subject, chooser title, type and concatenation order all stay the same. The missing separators are unchanged and are not what this change is for. Related cleanups in Part2MarksActivity and QuizActivity rename or simplify locals the same way. A test should confirm that EXTRA_TEXT and EXTRA_SUBJECT are byte-identical to what they are now for a given score.